The grid-drawing loop in the prison map panel sets the link colour once just before the loop, and then sets the same colour again at the start of every cell. The first call has no effect and makes a reader wonder whether the colour is supposed to differ at the start of the loop. The loop should set its colours only where they take effect. The rendered map must stay exactly the same.

In `paintComponent` of `PrisonMap130`, the grid is drawn by a nested loop over six rows and six columns. For each cell the loop sets the link colour (137,129,149). It draws a horizontal link when `c<5` and a vertical link when `r<5` and either `c%2==0` or `r==2`. It then fills a translucent dark rounded box and outlines it in (165,150,187). Just before the loop, the same link colour is already set once. That call never affects any drawing, because the second statement inside the loop sets the identical colour before anything is drawn.

The reset inside the loop is required. Each cell ends with the outline colour active, so the next cell's lines need the link colour restored. The pre-loop call is the redundant one, and I'm dropping that one. Moving the link colour out of the loop is not an option, because the node colours change it on every pass. The existing comment about boxes covering line ends still holds, since the drawing order within each cell does not change.

Nothing else depends on the graphics colour at the point where the loop starts. The title is drawn earlier with its own colour, and after the loop the code sets `TitanTheme.ACCENT` explicitly before the dot. Rendering is therefore unchanged, including the first cell at row 0, column 0. A snapshot test that renders the panel at a fixed size and compares pixels before and after this cleanup would confirm that the output is identical.